The squad event handler no longer lines up with the rest of the squad UI. It expects an error event shape that `SquadEvent` does not offer, and it depends on unclear interface and state types that Kotlin Compose routes cannot easily supply or call. Routes such as the delete-squad screen need one shared handler that takes ordinary Compose state holders, can be called as a plain function, and reacts to a successful delete and to an error event carrying a message.

Today `SquadViewModelStateHandler` implements an interface with the unclear name `l_2` and holds three state holders of the equally unclear type `q1.v1_2`. On `DeletedSquad` it sets `joinedFlag` to true. On `SquadEvent.SquadError` it reads the `message` field, stores it in `nameState`, then raises `nameFlag`. Other events are ignored, and it returns `w_2.a`. The delete route matches `is SquadEvent.Error` and reads `event.message`, so the event's error case is `Error` and not `SquadError`. That means the handler's branch does not fit the real event type. Its parameter and interface types also do not match what a Compose route holds, which is `mutableStateOf` values it needs to invoke as a lambda.

I'll make the class implement Kotlin's `Function1`, take `MutableState` for all three holders, match `SquadEvent.Error` through `getMessage()`, and return `Unit.INSTANCE`. The delete route then drops its inline `when`, and with it the `SquadEvent` import. It remembers one handler over its dialog states and forwards each observed event to `invoke`. I prefer this to keeping the logic inline in each route, which would duplicate it. The detail route, which used to create this handler, probably needs a look, since it now builds its own updater. I keep the ordering of writing the message before raising the flag, so the error dialog never reads a stale message. The field names are misleading: `joinedFlag` acts as the success flag. A test should cover four cases. `DeletedSquad` sets only the first holder. `Error` sets the message and then the flag. Any other event leaves all three untouched. Every call returns `Unit`.